The list screens, including the more-options panel for a list, use a project-local copy of LinearLayoutManager instead of the standard androidx one. They reach their host activity through an accessor, getLifecycleActivity(), that is not the standard Fragment method. They read list fields through oddly named accessors such as realmGet$id() and realmGet$name(). This makes the code hard to read and out of step with the rest of the app, which reads model fields directly. These screens should use only standard fragment and RecyclerView APIs and plain field reads. Renaming, deleting, analytics and notices must behave exactly as before.

MoreOptionFragment does three nonstandard things. In onCreateView it hides the soft keyboard through getLifecycleActivity().getWindow(). It then builds the option list's RecyclerView with a LinearLayoutManager imported from the project's util.listview package. The rename and delete dialogs are constructed with getLifecycleActivity() as their context, and dismissing casts that same value to MainTabBarActivity to pop fragments. The network calls take their list id from this.list.realmGet$id(). The analytics "List Name" property and the "Deleted … From Lists" notice take the name from realmGet$name(). The origin of those accessor names is unclear. Sibling fragments already read some model fields directly, such as listItem.product.productFitScore, so fields on these models are reachable directly.

What I want is a mechanical move to standard APIs with no change in behaviour. I'll import androidx.recyclerview.widget.LinearLayoutManager. The constructor call with a context, LinearLayoutManager.VERTICAL and false for reverse layout keeps the same shape, so the list stays vertical and unreversed. I'll replace every getLifecycleActivity() with the ordinary Fragment getActivity(). I'll read list.id and list.name instead of the accessor calls. I'm choosing this over wrapping the old helpers behind new methods because that would keep the same indirection alive. The other fragments in the list area (AddToListFragment, MyListsFragment, ListDetailFragment) are getting the identical treatment, so the code ends up consistent.

The util.listview LinearLayoutManager copy may carry behaviour the androidx class lacks, for example overrides around layout or scrolling. I still need to look at it before I trust the swap. If nothing else references it afterwards, it can probably go. The same check applies to getLifecycleActivity(). If it guarded against a detached fragment or did anything besides return the activity, getActivity() would behave differently.

The main edge case is timing. dismissOptionsWithSelectedOption runs from network callbacks, where the fragment may already be detached and getActivity() could return null. The cast followed by popFragments() would then fail. The later popFragment(this) call is already wrapped in a try/catch that only logs, as its comment says. The one in dismissOptionsWithSelectedOption is not. I won't restructure that here, but I'll note whether the old accessor behaved any differently in that case. For field reads, the delete path deliberately uses the list as held before deletion so the notice can still name it. Reading list.name keeps that. Whether direct field access returns current values depends on whether this list instance is a detached copy. It probably is, since it arrives and leaves through intent extras ("list" is put on the result intent). I'll confirm that for this list before relying on it.

Nothing else in the file needs to move. The imports of RecyclerView, the dialogs and the network layer stay. EspressoIdlingResource increments and decrements around the requests are untouched. The comment that listOptions must be set after the adapter is attached and before the first layout still holds with the new layout manager.

A test should pin down a few things. Renaming sends updateList with the list's id and the entered name and description. Deleting sends deleteList with that id. The analytics payload's "List Name" equals the list's name. The notice text reads "Deleted " plus the name plus " From Lists". The options appear in a vertical, non-reversed list with the keyboard hidden. Dismissing with an option should still pop the fragments and return the list with the option as result code. An Espresso run over the rename and delete flows would cover most of this.